The home content list fragment uses bare string keys ("content", "stage") and bare integers (1, 2, 4, 6, 8) for content types. Those literals appear in the factory methods and again in the view model factory, and nothing ties them together. A typo or a changed number would quietly give the wrong list or the default. I want each content type and argument key to have one named definition that the whole fragment uses, while keeping today's behaviour the same.

Right now `newInstance` maps tab positions 0, 1, 2 and 4 to the integers 8, 4, 2 and 6, and any other position throws "错误的位置". It stores the result under the literal key "content". `newInstanceOfDecorExp` stores 1 under "content" and the stage under "stage". The view model factory in `create` reads back "content" with a default of 1 and "stage" with a default of -1, then builds `HomeContentListViewModel(contentId, stage)`. The same key strings and the same numbers are written separately in each of these places. If one side drifts, the fragment falls back to the defaults and nothing reports an error.

I'll use named content-type constants on `HomeContentListViewModel`: `CONTENT_TYPE_EXPERIENCE`, `CONTENT_TYPE_RECOMMEND`, `CONTENT_TYPE_PRODUCT`, `CONTENT_TYPE_IMAGE` and `CONTENT_TYPE_TOPIC`. They belong on the view model because it is the class that reads the id. The argument keys become `EXTRA_CONTENT_TYPE` and `EXTRA_DECOR_STAGE` in the fragment's companion, since only the fragment writes and reads its own arguments. This edit touches only this file, so I still need to check that those five view model constants exist with exactly the old values: 1, 8, 4, 2 and 6. I also need to check that the two companion keys exist and still equal "content" and "stage". Keeping the strings the same means arguments in bundles that were already saved and restored still resolve.

The default content id stays "experience", and the stage default stays -1. Position 3 still throws. A test should check that each tab position yields the same content id as before, that position 3 throws, and that `newInstanceOfDecorExp(stage)` gives a view model with the experience type and that stage.